The visualisation code is built against the old JTreeMap library, which lives under the org.jense.swing.jtreemap packages. We want to move to the current JTreeMap release, whose classes live under net.sf.jtreemap.swing and whose TreeMapNode API has changed. Until the visualisation code is ported, the project cannot build against the current library. After the port, the tree map and radial map views should build and show the same directory and cloned-file trees as before. Zoom, popup browsing and file highlighting must keep working.

The viewer walks a directory tree and builds TreeMapNode branches and leaves through a TreeMapNodeBuilder. For every node, including the root built with a null parent, it does two things. It calls setDepth with the parent's depth plus one, or 0 for the root. It calls setCustomObject to attach the Directory or ClonedFile. It also records each node in parentMap so that any node can be traced back to the root. None of this compiles against the newer library. There the classes sit under net.sf.jtreemap.swing, and the custom payload is reached through setUserObject and getUserObject.

In the new library TreeMapNode appears to be a Swing tree node, so it probably knows its own position in the tree. Where TreeMap needs depth, it reads getLevel instead. That means I drop the explicit setDepth calls rather than keep a hand-maintained copy that could drift out of step with the real structure. The depth parameter still flows through createNode because it also drives the level and depth limits on the recursion. I leave that logic alone. Every setCustomObject becomes setUserObject. RadialMap needs the same treatment, and so do the readers: LeafNode, the popup menu and RadialMapView. RadialMapView's getChildren now returns a List, not a Vector. The old RedGreenColorProvider example class is gone, so TreeMap has to switch to another provider.

A test should build a small directory tree and check three things. The root's user object should be the directory. Each child's getLevel should equal its parent's level plus one, which matches what the old depth values were. parentMap should still link every node to the right parent.